MainActivity inflates its layout, looks up its child views and resolves the highlight theme attribute using raw integer resource IDs such as 2131492892 and 2131296327. These numbers are not stable. The build tools assign them, and they can shift whenever a resource is added, removed or reordered. When they do, the screen breaks silently or crashes with a confusing lookup failure. The numbers also say nothing to a reader about which view is meant. The activity should refer to its layout, views and theme attribute by resource name, so it keeps working across resource changes and can be read and reviewed.

Today onCreate inflates the layout with the literal 2131492892 and builds MainBinding by calling the local requireChild helper once per view, each time with a bare integer ID. The helper's comment says it fails with the resource name when a child is missing. Later, the color selection code calls theme.resolveAttribute with 2130903303, following references so that data holds the final color. All of these literals are values that aapt assigns at build time. They match the current resource table only by coincidence. Any change to the resources can renumber them, and the activity would then find the wrong view, fail the cast inside requireChild, or resolve the wrong attribute.

The fix is to replace each literal with the generated R constant: R.layout.main for the inflate call, R.id.* for each requireChild call, and R.attr.highlightColor for the theme lookup. Those constants always track the current build. I don't want to rewrite the lookup as a whole, for example by switching to a generated inflate method on MainBinding or to findViewById calls spread through the class. The existing requireChild helper already gives the null check and a named failure. Keeping it keeps the change mechanical and easy to review, and the behavior stays the same apart from where each ID comes from.

The main risk is ordering. MainBinding takes its arguments by position, and several neighbors share a type: ten ImageButtons, three SwitchMaterials, two ImageViews and two NumberPickers. The compiler will not catch a swapped pair, such as topLeftButton and topCenterButton. So I map each number to its name individually, keeping the existing order. I also keep root in its current slot, after the RecyclerView; the existing comment says it is passed both as the LinearLayout and as a later view argument. The button names follow the three-by-three grid (top, center and bottom rows, each left, center and right), then extraButton. I'll check that sequence against the numeric order of the IDs, which ascends as they do now.

Nothing else in the class should need editing beyond these spots. I should still confirm that each of these names exists in the layout and attrs resources with the types the casts expect, and that R is imported or lives in the same package as the activity. If any resource is missing, the build fails at compile time rather than at runtime, which is part of the point.

A test should launch MainActivity and check that the binding's fields point to the views with the expected IDs, especially the positionally similar buttons, switches and pickers. It should also check that the highlight color resolves to the value of the highlightColor attribute in the current theme. An instrumented or Robolectric test that inflates the activity and compares each binding field's id against its R.id constant would pin the ordering down.